The onboarding flow's microphone permission request is identified everywhere by the bare number 73. The fragment that makes the request uses it, the activity that handles the result checks for it, and the onboarding test asserts and replays it. Nothing ties these copies together or says what the number means. A later change to one could quietly break the start button's continuation after a grant. The request code should have one shared, named definition, and every party, including the test, should refer to that definition.

Right now OnboardingFragment calls PermissionUtils.requestPermissions with the literal 73 in three branches. One asks only for RECORD_AUDIO, one asks for POST_NOTIFICATIONS plus RECORD_AUDIO, and one is the below-Android-13 path that repeats the request on each tap. OnboardingActivity.onRequestPermissionsResult checks requestCode == 73 with a non-empty grantResults and returns early on any denial. Its comment even has to explain that "Request 73" comes from the last page's start button. OnboardingTest asserts that the last requested permission carries code 73 and feeds 73 back into onRequestPermissionsResult for both the denied and the granted cases. So the number is a contract spread across three places with no single definition.

I'll give it a name in PermissionUtils, as PermissionRequestCodes.MICROPHONE_PERMISSION, because every request already goes through PermissionUtils. That makes it the natural home, and it's better than a private constant in the activity or the fragment, which the other side would then have to reach into. I'll reword the activity comment so it describes the request rather than the number. The check, the early return on denial, and the other flow logic stay as they are.

The test should import PermissionUtils and use the named code in its assertion and in both result callbacks. It then pins down the real behaviour: the fragment's request uses the same code the activity listens for. A denial starts no activity and leaves installedDate at 0. A grant starts MainActivity and sets installedDate. Whatever value the constant holds, the test then follows it instead of a hard-coded number.